The KataGo analysis engine wrapper is hard to read in a few spots. The stderr reader is named `processReader`, which hides that it reads the error stream. The asset copy uses the backtick-escaped name `is` and a terse `os`, and there are redundant explicit imports of `copyTo` and `appendLine`. Clean these up so the code says what it does, with no change in behavior.

At startup the engine opens `reader` on stdout and `writer` on stdin, plus a third reader on `process.errorStream` called `processReader`. The startup loop reads that reader line by line, because startup messages come on stderr and stdout is kept for protocol replies. Later a background thread drains it into `Log.e` so the pipe does not fill up. The name `processReader` says nothing about which stream it reads, and next to `reader` it is easy to mix the two up. I'll rename it `errorReader` everywhere it appears: the declaration, the startup `readLine` call and the `forEachLine` in the drain thread. A rename only has to be consistent.

In the asset copy, the lambda parameter `` `is` `` needs backticks because `is` is a Kotlin keyword. Renaming it to `input`, and `os` to `output`, reads better and drops the escaping. The imports `kotlin.io.copyTo` and `kotlin.text.appendLine` are redundant: both packages are imported by default in Kotlin, so removing them changes nothing and stops IDE warnings. Whether `appendLine` is used elsewhere in the file makes no difference, since it still resolves through the default imports. Nothing here changes behavior, so no new test is needed. Existing startup and asset-copy paths should still compile and run exactly as before.